The drawing code in WarningLightView spells out android.graphics.Rect in full for every source and destination rectangle in onDraw. MainView's onDraw does the same. Almost every frame-drawing call carries two of these long names, which makes the lines very wide and hides the coordinates that matter: the 38-pixel corners, the 17-pixel edge strips and the Dif trim. I want both onDraw methods to use the plain Rect name so the geometry is easy to read and review. What gets drawn must stay exactly the same.

WarningLightView's onDraw first stretches bmBG over the whole view. It then draws the four 38-by-38 corners of OuterFrame into the matching corners of the view. The top and left edges come from fixed 17-pixel-thick strips of the bitmap that run from 38 to 77. The bottom and right edges use the full 38-pixel band, stretched along the view. After that it calls super.onDraw. Every rectangle is built with the fully qualified android.graphics.Rect constructor. That name appears twice per drawBitmap call, so the lines are long and the numbers are hard to pick out.

Nothing is broken at runtime. The problem is readability. The comments above these calls explain the geometry, such as the 77-pixel width the top and left edges expect, and the reader has to check those explanations against the coordinates. Long qualified names get in the way of that check. MainView has the same pattern: it trims Dif rows from the top and bottom of OuterFrame, stretches the rest over the view, and then draws bmBG on top of it. I will clean up both onDraw methods together so the two views stay consistent.

The code suggests one tempting larger change: allocating the Rect objects once as fields instead of on every draw, since onDraw runs often. I am not doing that here. The destination rectangles depend on getWidth() and getHeight(), and the source rectangles depend on the bitmap sizes. Caching them means deciding when to recompute, for example on a size change or when a bitmap is decoded, and that changes behaviour in ways that need their own review. Here I only want to shorten the type name and leave every argument and its order untouched.

For the short name to compile, each file needs android.graphics.Rect imported. I still need to check the import block of both files and add the import where it is missing. I also need to check that neither file imports another class named Rect, and that neither class declares a nested Rect. Either would make the short name resolve to something else or fail to compile. Canvas and Paint probably come from android.graphics already, so the import fits alongside them. No other code in the onDraw bodies needs to change.

On edge cases: this is a name-only change, so behaviour for small views is not affected. For example, a view narrower than 76 pixels would still produce an inverted destination rect for the top edge. The same holds if OuterFrame is narrower than 77 pixels, where the top-edge source strip would reach past the bitmap. These are existing properties of the coordinates, and this cleanup is not the place to change them. I will keep every literal, including 38, 17 and 77, and every expression exactly as it is.

To verify, the main check is that both files compile with the short name and that Rect resolves to android.graphics.Rect. Beyond that, a rendering comparison of WarningLightView and MainView before and after would show pixel-identical output at a few view sizes. For MainView that should include a non-zero Dif, so the trimmed frame rows are covered. Because the draw calls and their arguments do not change, any visual difference would point to a wrongly resolved Rect type rather than a geometry change.